GenerationFragment calls AppUtil's internal helpers for the toolbar status-bar margin and for the member's initials. The wallet screens should instead use AppUtil's public entry points for these. Then the internal helpers can change without touching each fragment, and the screens stay consistent.

Right now GenerationFragment sets the arrow-left navigation icon. When SDK_INT is above R (API 31 and up), it calls appUtil.applyStatusBarTopMargin on the toolbar. In the branch that sets the background from colorCode, the initials label is filled with appUtil.getUserInitials(). Otherwise Glide loads the image URL. The other wallet fragments are moving to AppUtil's facade methods: adjustToolbar, setUpToolbar, applyToolbarInsets and getInitials. Those delegate straight to applyStatusBarTopMargin and getUserInitials. I'll point this fragment at adjustToolbar and getInitials so it matches BinaryConnection. Calling the underlying helpers directly would also work, but it defeats the point of having a facade.

Behaviour should be identical: same API-level gate, same margin, and same initials text. The Integer.parseInt on colorCode still throws for values like "#FF0000", and I'm leaving that alone. A test should check two things. On API 31 and up the toolbar gets the status-bar top margin, and on 30 it doesn't. When a tier is set, secondLabel shows the same initials as before.